When `PostCoroutineInlined15` runs with a non-null lifecycle, it registers a lifecycle observer that is never unregistered. After the body finishes, whether normally or by throwing, the observer stays attached. A later ON_DESTROY then still reaches into a scope that is already done. Every invocation should clean up its own registration, so observers do not pile up or keep the scope alive.

Right now `invoke` adds an anonymous `LifecycleObserver` to `lifecycle` that cancels `scope.coroutineContext` on ON_DESTROY. It never keeps a reference to that observer, so nothing can ever remove it. The lifecycle therefore holds onto the observer, and through it the scope, after the work has ended. Repeated invocations on the same lifecycle stack up observers. I'll keep the observer in a nullable local declared before the `if`, and remove it in a `finally` on the existing try. That way removal happens on normal completion, on the failure path (which calls `onFailure` and rethrows `e`), and on cancellation. A separate `invokeOnCompletion` hook would be more indirect, and the try block is already the natural boundary.

When the lifecycle is null, no observer is created and the null-safe calls make the `finally` a no-op. The catch behaviour stays as it is, including the casts of `e` to `InternalCancellationException`. A test should check that the lifecycle has no observer left after a successful run and after a failing run. It should also check that ON_DESTROY still cancels the scope while the action is running.